Several Robolectric UI test classes each keep their own private copies of the same small helpers. These cover waiting until a condition holds, reading the battle screen on top, checking that the dice panel takes input, tapping a widget's centre, and leaving a game through the pause menu. The copies have started to drift: one tap helper doesn't wait afterwards, and one wait helper reports a different failure message. I'd like a single shared version that every test uses, so fixes land in one place.

StartTest already serves as the shared base that other tests import statically, for top, settle and toMainMenu. Today CustomGameTest and QuickGameTest each define their own until, match, ready, tapOn or tap, and pause-menu navigation, and MenusTest its own tapOn. QuickGameTest's tap doesn't wait after tapping, and its until builds a failure message from a describe() that reads panel mode, game state and rolls. CustomGameTest and MenusTest instead wait 600 ms after a tap, and CustomGameTest's until fails with String.valueOf(top()). I'll move the CustomGameTest flavour into StartTest as static helpers. That means until polls in 50 ms steps for at most 30 s, and ready is true for a BattleScreen whose panel is non-null with mode 1. tapOn taps the centre and waits 600 ms. fromPauseMenu taps the menu soft key, waits for GameScreen3, taps the row at a given y, waits for DieSelector, taps yes at a fixed point and waits for the class passed in.

Fixed coordinates are simpler than QuickGameTest's search for the row with mode -15. They do tie the helper to the 320x480 mdpi qualifier these tests share. The other classes drop their copies and import these instead. QuickGameTest's answer switches to tapOn, so it gains the 600 ms wait, and its method references point at StartTest::ready. describe() goes away, so failures there get the plainer message. This is a refactor, so the existing tests themselves are the check: they should still pass unchanged.